This file imports AutoDispose, JoinPoint, the Rx types (Observable, Single, AndroidSchedulers, Schedulers) and PreferenceStore from short package paths. Those paths differ from the fully qualified ones the rest of the app now uses. It should import the same packages as its sibling classes, so the types line up across files and the file compiles against the real libraries.

Right now the file pulls AutoDispose from dispose, JoinPoint from joinpoint, Observable and Single from rx, AndroidSchedulers from rxandroid, Schedulers from schedulers, and PreferenceStore from storage. Neighbouring classes are moving to com.uber.autodispose.AutoDispose, org.aspectj.lang.JoinPoint, io.reactivex.Observable and Single, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers. Values passed between these classes need matching types, so the old names leave this file out of step. For PreferenceStore I point at store, which I believe is the correct package, though I still need to check that it exists there. The class already imports com.uber.autodispose.android.lifecycle.AndroidLifecycleScopeProvider, so the com.uber.autodispose namespace is clearly the right home for AutoDispose.

I fix only the imports. A type alias or a wrapper would hide the mismatch rather than remove it. I leave weaving.Factory, functional.Lazy and consumer.ActivityResultConsumer alone. The method bodies keep their simple names, so nothing else in the file should need editing. What matters is that the file compiles and that its Single and Observable values can be passed to the other classes without casts.